When a service interface's @ServiceInterface annotation sets a url, the exporter still publishes the bean under the interface's simple name. The client proxies call the annotation's url, so those calls miss the bean. Exported paths should follow the annotation's url when one is given.

Today ApiExporter registers every exported bean at "/" plus the simple name of the annotated interface. It reads the annotation to find the interface but ignores its url attribute. The client side probably builds its proxy address from that url when it is set, so any interface that declares a url ends up with a server path that does not match the client. My fix is to use ws.url() when it is not blank and fall back to getSimpleName() otherwise. StringUtils.isNotBlank covers an empty or whitespace-only url, which probably is the default. That keeps every unannotated-url service on its current path. I'd rather match the client's rule here than make the client fall back to the simple name, because the url attribute exists to be honoured.

For the test, I add a StockService sample interface annotated with url "stock" and a Stock bean in RemoteServicesTest. Its available method returns sku.length(), so calling it through the scanned proxy with "l-200" must give 5. The existing GreetingService assertion stays and still pins the simple-name fallback. The test's server context probably needs the Stock bean registered.